The onboarding code reaches the same session data through several different names. Step progress goes through setStepNo/getStepNo in one place, setStep/getNextStep in another and setOnBoardingStep in a third. The user id goes through getUserId, and the failure reset goes through resetSession or resetState. The callers should all use one consistent set of session accessors, so that step handling and failure resets behave the same wherever a response is handled.

In this KYC status listener, a successful response reads "stepNo" from the result, subtracts one, and stores it on the activity and, through setStepNo, on the session. When a session exists, it then navigates to getStepNo with the activity's bundle. Another branch also stores the step, then reads getUserId for the video KYC path. On any non-zero status it calls resetSession. Other listeners do the same things under different names: setStep/getNextStep, setOnBoardingStep, resetState, and domainName for the session domain. Two callers write a step with setStep and read it back with getNextStep, so it is unclear whether both names mean one value.

I am moving every caller to setOnboardingStep/getOnboardingStep, getUid and onRequestFailed. I am renaming the callers instead of adding wrapper aliases, because aliases would keep the confusion going. The null checks on the session stay as they are, so with no session there is still no navigation. Every remaining caller of the old names still needs a look. The Kotlin callback writes onRequestFailed without parentheses, which probably makes it a property read and not a reset, so it needs checking. A test should check that after a success the session step equals stepNo minus one and navigation uses that value, and that a non-zero status triggers the failure reset.